The touch listener in the chat screen setup is called `metaListener`. The name does not say what it does: it closes the keyboard and panels when the message list or fragment container is touched. It should get a name that says this, like the other names being cleaned up across the chat classes.

In the view setup of BaseChatActivity, one lambda is attached as the touch listener to both `frag_container` and `recyclerView`. When `inputBarHolder` is non-null it calls `setAdjustResize()` and `hideKeyboard()`. It returns false, so the touch still reaches the list for scrolling and item clicks. The name `metaListener` hints at none of this, and it is unclear what "meta" was meant to refer to. I will rename it to `dismissInputListener`, which matches the comment above it. The chat fragment, the single chat activity and the view holder are also getting their vague names replaced, such as `helper` and `hyperspaceJumpAnimation`.

This is a rename of a local variable only. Both `setOnTouchListener` calls must use the new name, and nothing outside the method refers to it. Behaviour must stay the same: the same checks, the same calls and the same false return value. No new test is needed. A successful compile, plus a quick manual check that tapping the list still dismisses the keyboard and still scrolls, is enough.